When the app configuration is updated and the Latest tab's products change, the Latest tab keeps showing the old issues. Today any tab configuration that has main product tags is treated as a match for the existing Latest fragment, so the fragment is reused unchanged. The tab should reflect the new configuration, for example when the main and secondary products swap places.

Right now `LatestIssuesFragment.matches` returns true whenever `tabConfiguration.mainProductTags` is non-null. That means after an app config update the existing fragment counts as a match for a tab whose products, secondary tags, publish-date settings or news feed have all changed, so it is probably kept and keeps showing stale content. The fix is to make `matches` compare everything the fragment was built from: main, secondary and publish-date-additional secondary product tags, the publish date timezone, and the news feed URL. I use `Arrays.equals` for the tag arrays and `TextUtils.equals` for the strings, because both treat two nulls as equal and don't throw on null. The feed URL needs a null guard on `newsFeedConfig`. This relies on the fragment's fields (`mMainProducts`, `mFeedUrl` and the rest) being set from the same configuration values, which I should check. Order matters in `Arrays.equals`, and that's fine here because swapped tags mean a different tab.

Separately, `AppConfigUpdate` iterates its listener list under the lock. A replaced fragment might register a listener during that callback, so iterating a copy avoids a concurrent modification. The test should swap the Latest tab's main and secondary product tags, apply the config, and check that the Latest view now shows only the paid issues.